QRNavigationManager no longer fits its base class. PaymentNavigationManager now probably exposes its screen listener as an overridable property, and QR's own getter override clashes with it. Callers must still receive a QRViewsListener, not the base listener type, without casting.

Right now QRNavigationManager stores a private screenListener typed as QRViewsListener. It passes that to PaymentNavigationManager and overrides getScreenListener() to narrow the return type. If the base declares screenListener as an open Kotlin val, which the move to an override implies, then a separate getScreenListener() function collides with that property's generated getter. The private val of the same name also conflicts with the inherited member. I could rename the function, or have callers cast. Both would scatter the QR-specific typing across call sites.

The cleaner fix is to make the constructor parameter an override val with the narrower QRViewsListener type. Kotlin allows a covariant override for a val, but not for a var, so the base property has to stay read-only; that still needs a look. Java callers keep calling getScreenListener() and get a QRViewsListener. Kotlin callers switch to property access. The paymentFragmentManager accessor stays as it is. A test should check that screenListener on a QRNavigationManager is the same instance passed in and is statically typed as QRViewsListener.